Several parameter names are misleading or meaningless. In BaseThemeActivity.isLauncherInstalled, a plain method parameter is called mContext, which reads like a member field. The input callbacks in the particle renderer listener take i, j, k. These should get descriptive names so the code is easier to read, with no change in behaviour.

isLauncherInstalled takes a Context argument named mContext. The "m" prefix usually marks a member field, so a reader could think the method uses stored state when it only uses the argument. The method looks up LAUNCHER_PACKAGE through the package manager with GET_META_DATA. It returns true only when the package info, its applicationInfo and the enabled flag are all present and true. I am renaming the parameter to context and updating its single use. The lookup and the true/false logic stay exactly as they are.

I am applying the same cleanup to the input callbacks in the particle listener. touchDragged gets x, y and pointer, scrolled gets amount, and touchMoved and mouseMoved get x and y. Only the names change, so the Y flip in touchDragged keeps working as before. Java overrides don't depend on parameter names, so callers don't need to change. No new test is needed beyond confirming the build still compiles.